The Parse push receiver extends a class called `lk` and overrides a method called `a`. It should receive pushes through the Parse library's named push broadcast receiver and its push-received callback. That way pushes reliably reach the app's own notification handling, and the code is readable.

Right now `ParsePushReceiver` extends `lk` and puts its work in `a(Context, Intent)`. That work is logging the action, then calling `buildParseMessage` to build the app's `MessageNotification`. The names are unclear, so it is hard to know whether `a` really is the hook the library calls when a push arrives. The log line already says "onPushReceive", which shows the intent. I will extend `ParsePushBroadcastReceiver` and override `onPushReceive(Context, Intent)`. The `@Override` annotation then makes the compiler confirm the signature matches the library's callback. I prefer this to keeping the unclear pair and adding a comment, because a comment would not catch a mismatch.

The body stays as it is. Other code that uses unclear support-library names should get the same treatment. For example, the notification builder in `NotificationHelper` should use `NotificationCompat.Builder`. The manifest receiver entry probably needs a look. A test should send a push intent to the receiver and check that `buildParseMessage` runs and a notification is shown.